The order list's view holder binding, and its sibling bindings across the app, implement an interface and call a lookup helper from a package whose names (`a_2`, `b_2`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup call does. The bindings should implement the standard AndroidX view binding contract and use the library's own child-view lookup. Their behaviour must stay the same: the same views are required and the same types are enforced. That keeps them interchangeable with other view bindings and easier to maintain.

`OrderViewHolderBinding` holds typed, final references to the views of orders_list_order_view_holder. It implements `h2.a_2`, and its static bind routine resolves each child with `b_2.a(rootView, id)`. It casts the result to the declared type and jumps out of the `missingId` block as soon as a lookup returns null. `a_2` and `b_2` have unclear names, so a reader has to open them to learn that they are a view-binding contract and a find-child-by-id helper. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, cannot take these classes directly.

The fix is to have the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` wherever `b_2.a` is used now. I could instead keep `a_2` and make it extend `ViewBinding`, or add a thin wrapper. That would keep an unclear name in every binding and add a layer of indirection for no gain. Switching to the library types directly is simpler, and it reads like every other view binding in the Android ecosystem.

The change has to be purely mechanical. The structure of the `missingId` block, the order of the ids and each cast stay exactly as they are. `bottomPaddingView` and `dimView` stay uncast, so they still accept a view of any class. `denyReasonView` is still cast to `LinkableTextView`, so a plain TextView with that id fails the cast before the null check is reached. `flex` still requires `FlexboxLayout`, so the flexbox dependency remains necessary. The one assumption is that `findChildViewById` has the same null-on-miss semantics as `b_2.a`. That holds if `b_2.a` is a plain find-by-id that returns null when nothing matches, and I will confirm it by reading `b_2.a` before relying on it. The root field is a `ConstraintLayout`, and a covariant `getRoot` still satisfies `ViewBinding`'s `getRoot` returning `View`, so the accessor needs no change.

The same swap applies to the sibling bindings: `OrderBatchViewHolderBinding`, `OrderCodBinding` and `CompositeStepBinding`, plus others built the same way. I want all of them moved together so the project never mixes the two contracts. The module also needs the AndroidX viewbinding artifact available at compile time. It is probably already there through the Android Gradle plugin's view binding support, but I still need to check the build configuration. Afterwards I should search for remaining references to `h2.a_2` and `h2.b_2`. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. If nothing else uses the h2 helpers, they can probably be retired in a follow-up.

Import placement also needs care. The new androidx imports go where the h2 block was, right before the `vn.mibetec.R` import. That is slightly out of the usual ordering, but it is harmless and keeps the edit small. I will leave the comments about uncast views, required types and the flexbox dependency alone, because they remain accurate.

Tests should pin down four things. First, inflating the real layout and binding it succeeds, the result is an instance of `ViewBinding`, and `getRoot` returns the view that was passed in. Second, removing any required child, for example `dimView`, makes bind throw the missing-view error for that id. Third, a plain TextView carrying the `denyReasonView` id produces a ClassCastException rather than the missing-view error. Fourth, views of any class under `bottomPaddingView` and `dimView` are accepted. Equivalent checks on the batch, COD and composite-step bindings would confirm that the whole set behaves as it did before.